Writing long or non-ASCII user info to the reader is broken. Once the text reaches a length whose length-header bytes are 0x80 or higher, or contains characters such as Chinese, the stored data and its two-byte length prefix no longer agree, so reading it back returns wrong or truncated text. Writing and reading user info should round-trip any text exactly, including long ASCII and multi-byte characters.

In the write path `il` is presumably the character count of `str`. I build `inStr` from the two header chars `il1`/`il2` plus `str`, then encode everything with `getBytes("UTF-8")`. That encodes the header chars too, so any header byte of 0x80 or more becomes two bytes. For a 700-character string the low byte is 0xBC, so the header is corrupted. For multi-byte text, `il` counts characters rather than the UTF-8 bytes actually sent. The fix is to encode the payload once. I turn the UTF-8 bytes into a one-char-per-byte string with `AFCharUtils.ByteToCharArray`, take `il` from its length, and turn the whole string back into raw bytes with `AFCharUtils.StringToByteArray`. The header and body then go out byte-for-byte. Encoding the body separately and leaving the header chars to `getBytes` would not help, because the header would still be mangled.

The read side has to mirror this. The `01` value should come back as raw byte-chars; I switch the `list2Map` mode from 0 to 1, which probably selects that handling, though I still need to check what the flag does. After cutting off the two length chars I decode the slice from UTF-8. The test should pin the header bytes for 700 (0x02, then 0xBC) and round-trip a 300-byte Chinese string.